The hand-written Parcelable creator for ProfileAttribute reads its nested options by calling ProfileAttributeOption.CREATOR. That static creator is going away because option parceling moves to Kotlin's parcelize support. Attribute unparceling must keep reading the same options from the parcel without depending on a hand-exposed CREATOR field.

Right now ProfileAttributeCreator rebuilds the options list by reading a count int, then calling ProfileAttributeOption.CREATOR.createFromParcel(parcel) once per option, so zero gives an empty list. ProfileAttributeOption is probably becoming an @Parcelize class. Its creator is then generated and is not reachable from Kotlin as a companion CREATOR, so this reference stops compiling. I can get the generated creator with kotlinx.parcelize's parcelableCreator<ProfileAttributeOption>(). That keeps the same createFromParcel call and the same read order against the shared parcel. I prefer this to parcel.readParcelable or readTypedList. Those would change the wire format, because they expect class names or typed-list markers, and they would have to match whatever writeToParcel emits.

The writing side still needs a look. It must write each option's fields inline in the same order the generated creator reads them, or the reads go out of step. A test should round-trip a ProfileAttribute with zero, one and several options and check equality.